The align panel's button runs through ActionRunner kind 10, but that path ends in EditorActions.applyValue, which does nothing, so pressing the button never aligns the selection. Meanwhile f42 kind 10 aligns directly with its own call. Both should use one align path, respecting the palette's align-to-artboard setting, so the button actually works.

Today f42's kind 10 calls VectorPanelsKt.align itself with the EditSession, the mode string and FigmaRepository.alignToArtboard(). ActionRunner also has a kind 10, which hands off to EditorActions.applyValue. That method has an empty body, with a comment saying nothing in the first commit builds its caller. So there are two align routes, and the one the panel's button depends on does nothing. I'll make applyValue call VectorPanelsKt.align, treating its third argument as the to-artboard flag via Boolean.TRUE.equals. With that check, a null or non-Boolean value means "don't align to the artboard" rather than throwing.

Then f42 kind 10 can hand off to ActionRunner like kinds 9, 11 and 12 already do. It passes the session, the mode and the repository's alignToArtboard as a ValueSource, so the setting is read when the runner runs, not when f42 is built. I still need to confirm that ActionRunner kind 10 resolves a ValueSource to its value before calling applyValue; if it passed the source object itself, Boolean.TRUE.equals would quietly always be false. The header comment also needs 10 added to the kinds that hand off. A test should check that with alignToArtboard true, then false, both f42 kind 10 and the button call align with that flag.